The start-screen tests only pass or fail depending on what ran before them. A signed-in user, a current event or a company tool left by another test changes what the main and event screens do. Screens opened during a test are never closed, so they keep answering events from later tests. The "back twice at the root" test opens the event home with no event chosen, a state the app never reaches. Nothing checks that the up arrow on the event home leaves the event and returns to the event list. Each test should start from a clean install, and that behaviour should be covered.

Right now StartTest opens every screen with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Those activities are never paused, stopped or destroyed. They were registered on the app's event bus while they ran, so they probably stay subscribed and react to events posted by whatever test runs next. FeedbackTest and ScheduleTest solved this for themselves, each with its own list of controllers torn down in @After and its own private Condition and waitFor. I am moving that work into one shared test helper so every class opens and closes screens the same way. StartTest will use its open method and call closeAll in an @After.

The other source of leakage is app state. GlobalContents holds the authenticated user, the current event and the company tool, and it probably outlives a single test. Whether it does that as a static or through stored preferences still needs a look. In either case, a test that signs someone in or picks an event can change what MainActivity lists or where EventActivity sends the user. I will add a @Before that puts things back as they are after an install. It clears the user with setAuthenticatedUser(null), drops the event with destroyCurrentEventForSession, and resets the tool with GlobalContents.setCompanyTool(app, null). Doing the reset in setUp, rather than having each test clean up after itself, means the outcome does not depend on what other classes remember to undo.

backTwiceAtTheRootFinishes opens EventActivity with no current event, which the app never does, because the event home is always reached after an event is picked. Once setUp clears the event, that shortcut becomes even less trustworthy. I will add a small openSummit helper. It sets a current event built with Gson from a minimal JSON (eventID 2001, name "Dalmeria Summit") and then opens EventActivity with a null intent. The back test will use it, and so will the new test.

The new test, theUpArrowLeavesTheEvent, opens the summit and lets the looper run for a while. It then checks three things. First, the support action bar has DISPLAY_HOME_AS_UP set. Second, shadowOf(home).clickMenuItem(android.R.id.home) reports the click as handled. Third, after the click the current event in GlobalContents is null, the next started activity is MainActivity, and the home is finishing. I still need to confirm that EventActivity turns on the up arrow and handles android.R.id.home this way. If it doesn't, the activity needs that handling so the test describes real behaviour.

The first test keeps its flow: wait for at least two events in listEvents, pick one, expect EventActivity and a finishing main. Only the way screens are opened changes, with the next intent passed straight to open. Since it starts with no event now, the listing cannot be skipped by a leftover selection. The idleUntil helper stays in this class for now.

Elsewhere, FeedbackTest, ScheduleTest and BeaconTest drop their private Condition, waitFor, shows and controller lists in favour of the shared ones. AccessControlTest clears the update-manager table in setUp so earlier runs do not affect it. The tests should pin down three things: each test starts with no user, no event and the default tool; no screen from one test is still open in the next; and the up arrow clears the event and goes back to the list.